Placement still builds its offset and axis vectors with the old Vector3i type. Other classes that share vectors with it, such as WaterSurface, TrailRibbon2, TrackSegment and Creature, are moving to Vector3D3. Placement should use that same vector type so the project agrees on one type and compiles cleanly.

Right now Placement holds three private fields, offset, axisX and axisZ, all declared as Vector3i. The constructor seeds offset with the delta x - x2, 0, z - z2 and normalizes it into axisX. It then reuses offset as the up vector 0, 4096, 0 and crosses axisX with it to get axisZ. The surrounding classes are being moved to Vector3D3, so Placement has to follow. Leaving it on Vector3i would mix two vector types for the same fixed-point data.

I'm only changing the declared types and the constructor calls. The math stays the same: normalize into a destination, set, and cross with a destination. This assumes Vector3D3 exposes normalize, set and cross with the same signatures and fixed-point scale (4096 as unit). I still need to confirm that. A test should check that axisX and axisZ come out identical to before for a known x, z, x2, z2. The degenerate case where x equals x2 and z equals z2 should also behave as it did before.